The room-invalidation branch of DispatchRunnable (case 15), and the test that exercises it, speak in opaque names: androidx.room.c_2, c_2.c_3, c_2.d_2, d_2$a, fields b and j, and a method b. Reading either one, nobody can tell that this code walks a tracker's observers, skips remote ones, and hands each local observer its own copy of the invalidated table names. I want this code to use the project's readable room types, so that the intent is clear to a reader. Dispatch behaviour must stay exactly as it is.

Today case 15 casts the target to androidx.room.d_2 and the payload to a String array. It takes the tracker from field b and makes a copy of the tables with Arrays.copyOf. Then it locks tracker.j and iterates its entries. For every observer that is not a d_2$a, it calls b(tablesCopy) on the wrapper. The behaviour is sound. The problem is that none of these names say what they are. The existing comment has to explain the d_2$a skip in prose because the type name gives no hint.

The project appears to have readable types in a room package: InvalidationTracker with Observer, ObserverWrapper and an observerMap field, and MultiInstanceInvalidationClient with an invalidationTracker field and a nested RemoteObserver. So the fix is a straight one-to-one swap. c_2 becomes InvalidationTracker, c_3 becomes Observer, the inner d_2 becomes ObserverWrapper, j becomes observerMap, and the wrapper's b becomes notifyByTableNames. The outer d_2 becomes MultiInstanceInvalidationClient, its field b becomes invalidationTracker, and d_2$a becomes RemoteObserver. I could instead keep the old classes and just add comments. That leaves two vocabularies for one concept and keeps the d_2$a import alive. Swapping the imports for room.InvalidationTracker and room.MultiInstanceInvalidationClient is cleaner. I also update the comment so it names observerMap and RemoteObserver.

Behaviour has to stay identical, so I keep several things unchanged. The lock stays on the same map object. The instanceof check stays negated, so remote observers are still the ones skipped. Each local wrapper still gets tablesCopy, never the caller's array. The null checks through Intrinsics and Objects.requireNonNull stay as they are. One thing I should confirm rather than assume is that notifyByTableNames really is the renamed b and not a different method. It probably is, but it deserves a look.

DispatchEngineTest has to move to the same types. Its localObserversGetACopyOfTheTables test registers one local Observer and one RemoteObserver in observerMap, each wrapped in an ObserverWrapper. It runs dispatch 15 with a MultiInstanceInvalidationClient built around the tracker. It should pin down three things. First, exactly one notification arrives, so the remote observer is skipped. Second, the notification carries the same table names. Third, the array is not the same instance the caller passed in. Other call sites that still mention the old room names probably need the same update.